The helper that finds the Activity hosting a view is called `NullChecks.requireNonNull`. That name suggests it enforces non-null, but it actually returns the hosting Activity and may return null. Callers in the DLNA controller and the device list read as if they do something different from what happens. Rename it so its purpose is clear at each call site.

The helper in the uiutil package takes a View, takes its Context, and walks up through ContextWrapper layers until it finds an Activity. Its doc comment says it returns null when there is no hosting activity. Yet the class is `NullChecks` and the method is `requireNonNull`, which echoes the JDK's fail-fast check. In `showExitConfirm` the call reads as though it hands the view itself to `PromptDialogs.showConfirm` after a null check. In `DevicesAdapter` it reads the same way for `onDeviceClick`. Either reading misleads the next person who changes these calls.

I will rename the class to `ActivityUtils` and the method to `getActivity`, leaving the body alone. I prefer this to making it throw on null, because that would change behaviour for callers that may rely on getting null back. The import in `DlanPlayControllerView` and the fully-qualified call in `DevicesAdapter` must be updated. Any other callers still need a search. The rename changes no behaviour, so existing tests of the lookup, if any, should pass unchanged.